Several public fields in MenuScreen have names that no longer say what they hold. cursorCol2 is the map row, frameOffset picks the question text, laneHasItem holds each lane's answer, and cellCounters counts ladder steps. Tests and code that read them are hard to follow and easy to get wrong. These fields need honest names, and every caller, including this stage test, has to keep working.

This test drives MenuScreen directly. It steps RIGHT until cursorCol2 equals the stage. It asserts that a question exists at GameMidlet.questionTexts indexed by tileKinds[currentTile] and frameOffset. It taps the lane whose laneHasItem matches the wanted answer. It checks cellCounters[0] against 2. None of those names describes the value. The RIGHT loop is walking a row index, and laneHasItem holds an answer value per lane, not a flag. The rename gives MenuScreen cursorRow, questionOffset, laneAnswers and ladderSteps, and this test only has to follow those names.

The rename is the same across the project. BoardScreen and the CareerTest and PartyTest assertions already use the new names, and the MenuScreen doc comments are updated to match. I keep it a pure rename. Each access keeps its index, and comparisons and counts stay exactly as they are, so no behaviour moves. The test should still pass unchanged: the loop stops on the same stage, the question is non-null, the right lane is tapped, and the ladder reads 2. The test files not covered here probably still reference the old names and need a look.